Several fields on the game scene have names that mislead about what they hold. The camera controller is called `menuBar`, and the flag the replay action sets is called `pendingOptionUp`. Readers of the activity's menu handling are misled. The fields should be renamed to say what they are, with behaviour unchanged.

In the activity's options-menu handler, the replay case calls `setTarget` on `scene.menuBar` and sets `scene.pendingOptionUp`. The camera debug case assigns `scene.menuBar` as `debugNode` and uses the debug name "Camera". The object is a `CameraController`, and the renderer uses it to compute view matrices and to mirror for the water reflection. So `menuBar` is plainly the wrong name. The flag is what kicks off a new game. I am renaming these on the scene to `camera` and `pendingGameStart`. While I am there I am also renaming the other mislabelled fields: `optionsBoard`, `shaderLoader`, `voiceManager`, `currentDecor`, `frameSeconds`, and the remaining pending flags.

This is a pure rename. Every reference has to move together: this activity, the renderer's reflection pass and view-matrix calls, the key and touch handlers on the scene, and the tests that use `debugNode` and the voice manager. Wherever `drawFrame` reads these flags probably needs the same update too. In the renderer, the paired flip and `translateY` restore must stay intact through the rename. The existing tests should keep passing once they refer to `camera` and `voiceManager`. In particular, they should confirm that toggling moveCamera selects the camera as `debugNode`.